The Retrofit service interfaces for emotion courses, interactive rooms, FM courses and Q&A declare every endpoint as returning `io.reactivex.l<ApiResponse<...>>`. That type name is unclear. Readers cannot tell what it is, and it probably does not line up with the RxJava type that callers and the Retrofit call adapter expect. Every endpoint should return the standard RxJava `Observable` wrapping the same `ApiResponse` payload. The paths, form fields and payload types should stay exactly as they are. This keeps the network layer readable and consistent across services, so callers can chain and subscribe as usual.

Right now every method in EmotionCourseService is declared to return `l<ApiResponse<T>>`, with `l` imported from `io.reactivex`. The same holds for InteractiveService, FmService and InterlocutionService. The endpoints cover day FM lists, FM course lists, recommended videos, supreme packages, course orders, home recommends, info flow, navigations, test papers, live reservation and the main live list. Each carries `@POST` and, in most cases, `@FormUrlEncoded` with `@Field` parameters. Those annotations are fine. The problem is only the wrapper type. `l` is an unclear name, and I can't rely on it resolving to the reactive type Retrofit's RxJava adapter knows how to produce. At best it is unreadable, and at worst the build or the adapter lookup depends on it.

The fix I want is to import `io.reactivex.Observable` and use it as the outer return type everywhere `l` appears, leaving the inner `ApiResponse<...>` generic untouched. I considered switching to `Single`, since each call yields one response. But that would change the contract for every caller, which probably relies on Observable operators and subscribe signatures. I also considered writing the fully qualified name on each method instead of importing it. That only adds noise. A single import swap keeps the interfaces compact and matches how the other service files should end up.

Several details need care. EmotionCourseService has two `infoFlowWithPage` overloads, one with an extra `optionKey` long. Both must change together so that the two overloads keep matching return types. Four methods post to `api/business/es/informationFlows.do` and differ in the fields they send and, for `getInfoFlow`, the payload type, so I must not touch the fields or the paths. Payload types like `ApiResponse<Object>` for `getDayFmList`, `getHomeNavigations` and `getInfoFlow`, and `ApiResponse<ApiResponse.BaseResponse>` for `reserveLive`, stay as they are. `getSupremePackagesRecommends`, `getHomeCourseRecommends` and `getMainLiveList` take no parameters and no `@FormUrlEncoded`, and that also stays the same. In InterlocutionService, `getQuestionList` is overloaded with an extra `questionTypeID`, and it needs the same consistent treatment.

Beyond these four interfaces, other service interfaces likely use the same `l` import and need the identical change. I also have to look at call sites. Any repository or presenter that stores a result in a variable typed `l`, or imports `io.reactivex.l` directly, will stop compiling or need its type updated. Call sites that just chain operators and subscribe probably need nothing. I should also confirm that the Retrofit builder registers an RxJava2 call adapter factory, so that `Observable` return types are actually adapted.

Once every reference is converted, `io.reactivex.l` should have no remaining importers. Whether anything else still needs it is something I'll search for before deciding to drop it.

For tests, a reflection check over each service interface should pin down that every declared method returns `io.reactivex.Observable`, and that the generic argument is still the expected `ApiResponse` type. It is also worth building each service from a Retrofit instance configured like production and invoking a method, for example `getHomeNavigations` or one `infoFlowWithPage` overload, to confirm the adapter accepts the return type without throwing. Checking that the request path and form fields are unchanged for the overloaded informationFlows.do methods would guard against accidental edits there.